Every stage overrides manageDialogues, but each one names the integer parameter differently: triggerCode, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. This makes the stages hard to read and compare. Use one consistent, meaningful name across all stage overrides, with no change in behaviour.

In this stage, manageDialogues takes an int called triggerCode. Negative values are the only ones acted on. With -1, the dialogue has to be visible and dialogueProgressButton.checkTrigger() has to be true. With -2, visibility alone is enough. After that it switches on dialogueManager.getDialogueDescription(), and the comment notes this stage defines no dialogues. Sibling stages run the same check under unrelated names such as scriptID, loading and choiceIndex. In Act_2_011, positive values pick which dialogue to start, for example case 1 opens "dialogue_069_splitting". So dialogueID is the name that fits both uses, and I am renaming to it everywhere.

This is a pure rename. Every use in the method changes along with the signature, and the conditions, operator precedence and switch stay exactly as they are. Other stages not covered here probably need the same rename, and I should check them all for leftovers. Since behaviour does not change, existing tests of the -1 and -2 paths should pass unchanged. The useful checks are that the project compiles and that no old names remain.